Analytics on the payment password screen still go through the older pay-event reporter. The entry activity and the order-confirm dialog are moving to a single cashier tracker, and the secure keyboard and six-digit input box now expose renamed listener interfaces, so this activity no longer fits the rest of the pay flow. Its tracking calls and listener declarations should line up with what the other pay screens use, without changing what is reported. Cashier-open, payment-type choice, coupon choice, password input, authorize-pay and password-encryption-result events should keep their arguments, so one payment stays traceable end to end.

Today SPPassWordActivity sends every analytics event through PayEventReporter.getInstance(). When the cashier opens it calls reportCashierShow with prePayInfo. Choosing a default card calls reportPayType with the card's paymentType, and falling back to a new card sends the literal "newcard". The private reportPayResult helper, which reports the password-encryption result, forwards to reportPwdCryptoResult. Before PayFlowHelper.submitAuthPay runs, the activity calls reportAuthPay. Password input events go through reportPasswordInput with the event name "wallet_RealNameInputPwd", and the coupon paths call reportCouponSelect with "freeSecret". The class also implements SPSafeKeyboard.OnKeyboardListener and SPSixInputBox.OnInputBoxListener.

The need comes from the rest of the pay flow. OrderConfirmDialog is moving its coupon reporting from PayEventReporter.reportCouponSelection to CashierTracker.reportCardInfo with the same "freeSecret" arguments. SPPayEntryActivity is moving from PayTrackData to CashierTracker for pre-order and cashier-response tracking. If this screen keeps its old reporter, password-screen events end up in a separate pipeline from the entry and confirm steps, and probably lose the shared tracking state that the entry activity puts in trackingParams. Keeping two reporters alive would leave the same events spread across two classes and invite drift, so I want one tracker for the whole flow.

The method mapping is not a plain rename, so I'll go call by call against the tracker's API. reportAuthPay and reportPasswordInput keep their names. reportPwdCryptoResult becomes reportPayResult with the same six arguments. The coupon calls become reportCardInfo, matching what the dialog now calls. The cashier-open call maps to recordOutTradeNo and the payment-type calls map to recordRealNameInput. Those two names don't obviously describe "cashier shown" and "payment type chosen", so I still need to confirm in the tracker that they are the intended counterparts and emit the same events. Otherwise I'd be quietly changing what gets reported.

The arguments stay exactly as they are. That covers the paymentType from payParams.chosenCard, the "newcard" string, the "wallet_RealNameInputPwd" event name, the mPaymentType and eventCode values, the two coupon cases, and the authPayRequest and prePayInfo pair. The existing `prePayInfo != null` guards around the payment-type calls also stay. This keeps the reported data comparable with what was collected before. The "no coupon selected" text is passed as a Unicode-escaped literal here and as plain characters in the dialog. Both are the same string, so that difference is harmless.

The interface change also needs care. Switching the implements clause to SPSafeKeyboard.KeyboardListener and SPSixInputBox.OnBoxClickListener only compiles if the activity's callback methods match what those interfaces declare. I still need to look at the current override signatures in the activity and compare them with the renamed interfaces, and adjust any method names or parameters that differ. Any other implementers of the old interfaces elsewhere probably need the same treatment. The PayEventReporter import goes away, and I'll search for remaining references to it, and to PayTrackData, before deleting either class.

For verification I'd have a test substitute a recording tracker and drive the screen through several paths. Opening it should record the trade number from prePayInfo. With a default card the card's paymentType should be reported, and without one "newcard". Selecting and clearing a coupon should each produce a "freeSecret" card-info event with the voucher count. Submitting a password should report authorize-pay before submitAuthPay is invoked, and a password-encryption outcome should pass the error code and description through reportPayResult unchanged. Keyboard and six-box input should still reach the activity's handlers under the new listener types.